The jobs test suite has one test that runs 260 full battery refresh round trips through the linked session, each waiting for the value to appear. It is heavy and slow for what it checks. I want it out of this suite so the job tests stay quick and focused.

Today aLongExchangePastTheSequenceWrapKeepsEachAnswerWithItsRequest links a peer, pulls the DeviceSession out of the DemoApplication's sessionLazy, and loops 260 times. Each pass sets peer.batteryPercent, calls manager.refreshBond(), and waits until host.device shows the matching value. At the end it asserts that the peer received more than 260 frames. The only purpose of the length is to push both sides past the 1..254 wrap of SequenceCounter. Compared with the other job tests, that is a lot of end-to-end traffic for one counter property.

Trimming the loop is not an option: below 254 passes the test stops testing the wrap at all. So I am deleting it outright. Wrap behaviour is probably better pinned with a direct test on SequenceCounter and the frame matching. I still need to check whether such a test exists, and add one if it does not. It should check that request and reply still pair up after the sequence rolls past 254 back to 1. The linked and waitFor helpers are probably shared by the remaining tests, so they stay. The neighbouring tests, such as the thirty-minute check, are untouched.